With button sound on, the CE and DEL keys make no click when tapped, while the other keys do. They should give the same system click, and stay silent when button sound is off, so every key sounds the same.

CalcClickListener's onClick plays a sample from owner.soundPool when a custom sound is set (engine.customBtnSoundKey is not 0). Otherwise it relies on the view's own click sound. CE and DEL reach onClick from their touch listeners, not through a click listener, so performClick plays no system click for them. As a result they are silent while the other keys click. I'll add a fallback branch after the custom-sound branch. It calls view.playSoundEffect(SoundEffectConstants.CLICK) only when engine.buttonSound is on and the view id is cebtn or delbtn.

Limiting it to those two ids avoids a double click on keys that already sound through performClick. Gating on buttonSound keeps them silent when sound is off. A comment should explain why only these two keys are listed. A Robolectric test should check that CE and DEL record a CLICK sound effect when button sound is on and none when it is off. It should also check that a normal key still plays exactly one click.